Attendees loaded from the local database come back without their friend information, even though the chat screens read it from each attendee. An attendee's friend details, or the lack of a friends row with the channel left empty, should be filled in whenever the attendee list is read.

Right now this attendee query method runs the caller's raw query as is. For each row it builds an AttendeeData and lets ChannelDAO's parseData map the attendees columns. Nothing fills in the attendee's friend data, so the chat parts that expect it find it missing. The smallest fix keeps the query in this method. I rewrite the first "from attendees" into a left join on friends matching att_id to id, then for each row I create a FriendData and let FriendsDAO's parseData map it from the same cursor. I use a left join and not an inner join so attendees with no friends row still come back, with a null channel. I reuse the existing parsers rather than writing new column mapping.

There are edge cases. replaceFirst only works if the caller's query contains that exact lowercase text. Column names the two tables share could also be ambiguous in the join, so I still need to check the callers' where clauses and FriendsDAO's column reads. A test should cover one attendee that has a friends row and one that doesn't, and check the friend data on each, including the null channel.